The carrier listeners hard-code the operator as bare integers (1, 2, 3), and AnlSDK branches on the same literals. Its class comment warns that the constants and literals must be kept in step by hand. The operator value should come from one definition, so the two cannot drift apart.

In CuAccessCodeListener, a successful result builds an AccessCodeBean and calls setOperator(2). That 2 has to match AnlSDK.TYPE_CU, but only a comment ties them together. The other listeners do the same: the Cm ones pass 1 and the Ct ones pass 3. The request methods in AnlSDK also compare the type against raw 1, 2 and 3. If anyone renumbers a TYPE_ constant, the SDK still compiles but sends out the wrong operator code.

I'll reference AnlSDK.TYPE_CU directly and add the AnlSDK import. The values stay numerically the same, so the serialized JSON sent through CallbackUtil.doCallback does not change. The same swap goes into every Cu, Cm and Ct listener and into the branches in AnlSDK, and that class comment gets trimmed. The Ct comment "Operator code 3" probably needs updating to name the constant. A test should check that each listener's JSON carries the matching TYPE_ value.